The schedule details screen is handed a race's id but the code everywhere calls it a "race number". `ScheduleViewModel.getRaceNumber()` actually returns the model's race id, while the model's real race number comes from `getRaceSerialNumber()`. A reader reasonably assumes the wrong value is sent to the schedule details request. Nearby code has similar misleading names: m-prefixed parameters, a loop index called `key`, and an image parameter called `url`. I want names that say what the values are, so the race id and the race number cannot be confused. Behaviour must not change.

Right now `RaceScheduleFragment` opens the details screen by passing `viewModel.getRaceNumber()` into `ScheduleDetailsFragment.newInstance` as `raceNumber`. That getter returns `mScheduleModel.getRaceId()`, and its own doc comment has to warn that it matches `getRaceId` and that the real number is `getRaceSerialNumber`. The fragment stores the value under "race_number" and reads it back in `onViewCreated`. It then hands it to `ScheduleDetailsViewModel.getScheduleDetails(guid, raceNumber)`, which passes it to `getRaceScheduleDetails`. At every step the value is a race id. The name is the only problem. Because `ScheduleModel` really does have a race number (the serial), the mislabel is a trap for anyone who touches this path.

I'll delete `getRaceNumber` from `ScheduleViewModel` instead of deprecating it. `getRaceId` already returns the same value, and a duplicate getter carrying a warning comment is what caused the confusion. `RaceScheduleFragment` switches to `getRaceId()`. I'll still check the project for any other callers of `getRaceNumber`, because removing it breaks them at compile time, which is what I want. In `ScheduleDetailsFragment`, the constant, its "race_number" key, the `newInstance` parameter and the local all get renamed. The `getScheduleDetails` parameter gets renamed too.

The bundle key string itself changes. It is written in `newInstance` and read in `onViewCreated` through the same constant, so the two stay consistent. The only mismatch would come from arguments saved by a build before the change being restored into a build after it. That is probably rare, and a missing key reads back as null, as the doc comment already notes. Both the no-arguments branch and the "race_title" read stay as they are.

The related renames carry no behaviour either. They are `userGuid`/`raceId` in `ResultsViewModel.getResults`, `cityImage` in `RaceScheduleFragment.newInstance` and `OptionsViewModel.setCityImage`, `placeId` in `TodayHacksFragment`, the `i` loop index in `TodayHacksViewModel`, and inlining the guid local in `HomeFragment`. Tests should pin down a few things. `newInstance` arguments should round-trip the race id into the service call. `getScheduleDetails` should forward `raceId` unchanged. `getRaceSerialNumber` should still return the model's race number. Hack serials should still number from 1, so the third race gets "3".